The unit-valued one-shot event type used by view models across the app has an unclear name, UnitResumeQ, that does not say it is a LiveData-style event holder. Every view model should use a consistently named event type, so the code reads clearly and matches the other observer types.

Right now PointPaymentViewModel exposes navigateToProductInfoEvent as a UnitResumeQ from app.observers. It sits beside SingleEventLiveData, TaggedLiveData and ContextBoundBase, and its name is unclear: it does not tell a reader that this is a payload-free, fire-once LiveData event. The fix I want is to rename the type to UnitEventLiveData, which fits the naming of SingleEventLiveData. In this file that means changing the import and the field's constructor call. The field name and the other events stay as they are.

This is a rename of the type and a sweep of its users. I am not swapping in SingleEventLiveData<Unit>, because that would change call sites and behaviour. Many view models use the type: PointExchange, Reagreement, FacebookLoginFailed, RalrozaList, VipPayment, MonthlyPayment, BasicProfileEntry and others. Each needs the same import and constructor update. I also need to check any explicit type annotations, such as the history field in SearchFilterHistoryViewModel. The compile itself is the main test. Any existing event tests should still show that each emission is delivered once.